The SoundBoard screen's dispatch code calls its static helpers by numbered names such as lambda2, lambda17 and lambda35. A reader cannot tell which case number sets up which component without opening every helper body. This makes it slow and error-prone to trace what happens when the Home button, the OOF sounds or the horizontal arrangements are initialised. I want every helper the dispatcher calls to have a name that says what it does and which component it belongs to. Every case number must still run exactly the same code as today.

The apply0 switch in SoundBoard$frame maps integer method codes to behaviour. Some cases call instance event handlers on $main, such as Home$Click, Button2$Click and GravityOOf$Click. Case 16 calls $define and then returns Values.empty. Every other case forwards to a static method on SoundBoard whose name is lambda plus a number. The numbers do not line up with the case codes: case 54 goes to lambda35 and case 15 goes to lambda2. The name carries no hint of the component or the property being set.

Reading the SoundBoard helpers shows a clear structure behind those numbers. lambda2 produces a null value and lambda3 sets the screen's background colour, orientation, sizing and title. After that, components come in pairs, such as HorizontalArrangement1 through 7, Home, Button2 and the OOF, Kahoot, Gravity and We Are sound players. Each pair has two methods with identical bodies that set the same properties. The lower case code in each pair probably serves the interactive or REPL path, and the higher one serves normal form initialisation. Case 18 and case 19 for HorizontalArrangement1 show this. The numbered names hide that pairing completely.

My plan is to rename each helper in SoundBoard to describe its target. I will use formPropertiesThunk and nullValueThunk for the screen-level ones. For each component I will use an Init and InitRepl pair, such as harrange1Init and harrange1InitRepl, homeInit, button2Init and oofSoundInit. Then I will update this switch to call the new names. I considered merging each identical pair into one method, since the bodies match. I am keeping them separate because the two paths may need to diverge later. A rename also stays purely mechanical, so each case code keeps calling a method whose body has not changed. The Screen1 screen has the same numbered-helper pattern and gets the same treatment in its own frame and class. It has a few screen-specific thunks, such as merchantIdThunk, licenseKeyThunk and donateThunk.

The main risk is a mismatched mapping. Case numbers are not in order in the switch, so it is easy to swap an Init with its InitRepl, or to mix neighbours such as weareSoundInit and weAreOofInit. Swapping a pair would hide no visible bug today because the bodies are identical, but it would be wrong the moment they diverge. For each case I will check the old target's body against the component the new name claims. The switch arms and the Values.empty handling for case 16 stay as they are.

Other places still need a check. Any remaining Java call to an old lambdaN name will fail to compile, so the compiler catches those. The ModuleMethod registrations that assign these case codes may carry the old names as plain strings, and the compiler will not flag those. I need to look at them to decide whether they should match, without changing the numeric codes.

For testing, the project should build with no references to the old names left in either screen. A test should invoke apply0 for each renamed case code and confirm that the expected component properties get set. For example, case 21 should set Home's background, bold font and "Home" text, and case 48 should configure the OOF sound. The test should also confirm that the event-handler cases and case 16 behave as before.